FlowRecordAct builds its two tab fragments through the router using short, unclear names (c.a.a.a.e.a_2.i().c(...)). Nobody can tell what these calls are without digging. The calls should be written in the router's readable public form so maintainers can follow the code. The routed paths and tab order must not change.

Right now FlowRecordAct fetches its send and receive fragments through c.a.a.a.e.a_2.i().c(path).navigation(). It casts each result to Fragment and adds them to the list in a fixed order: DevSendFragment first, then DevRecFragment. The calls do route by path, and the comment notes that each path must be registered. But the names a_2, i and c hide the fact that this is ARouter's getInstance().build(...). The related screens (DevicesManageAct, TransQueryAct, the banner adapters and RouteNavigationCallback) are being moved to ARouter, Glide, Otto and Logger names at the same time, so this file should match them.

I keep the fully qualified com.alibaba.android.arouter.launcher.ARouter inline rather than adding an import. That keeps the edit to the two lines and mirrors RouteNavigationCallback. The path strings, the casts and the add order stay exactly as they are. A check should confirm that both paths still resolve to non-null fragments and that they land in send-then-receive order. Other files using the old names still need a look.